Across the drawing and game-logic code, fixed lists such as gradient colour stops, spot tables, hit labels and challenge definitions are built through q1.m_2.Z. The name says nothing about what the helper does. Anyone reading the rendering code has to look it up before they can tell that a brush simply gets its colours in order. Each of these call sites should instead use the standard Kotlin way of turning an array into a read-only list, so the intent is plain at a glance. The gradients, labels and challenge ordering must behave exactly as before.

In this ValueMapper lambda, every gradient first fills a small array of u_2 colour values, then passes it through q1.m_2.Z before handing it to B0.a_2.r, B0.a_2.s or the C_2 brush constructor. That covers the two-stop radial fill, the radial fill centred on the canvas, the four-colour ring brush, the handle brush and the per-spot glows. The loop over the kotlin.Triple spot table iterates over a list made by the same call. The result is then used as a java.util.List, whether passed on or cast to List<kotlin.Triple>.

The trouble is readability, not behaviour. Z tells a reader nothing, and the same helper shows up in many places: ProgressRingPainter, GameEffects, ScreenLambda, RingBurstDrawer, CanvasDrawer, RingLayout, BattleAttackAction and Challenges, and probably others. Every call site costs a lookup. Kotlin's standard library already has CollectionsKt.listOf, which takes a vararg array and returns a read-only List with the elements in order. That is how these call sites use the helper, so I plan to call kotlin.collections.CollectionsKt.listOf directly everywhere.

I am not adding a local wrapper with a better name. That would just swap one indirection for another. The standard function is already a dependency of this code, since kotlin.Unit, kotlin.Triple and kotlin.jvm.functions.Function1 are referenced right here. I use the fully qualified name in the lambda files rather than adding imports. This fits how the surrounding code already writes kotlin.Unit.INSTANCE and kotlin.Triple inline, and it keeps each edit to one expression. In Challenges the class imported m_2 by simple name, so there I replace that import with kotlin.collections.CollectionsKt. I leave the other q1 imports (l_2, n_2, w_2) alone, because they are probably still used.

The main things to check are order and element identity. Gradient stops are positional, so the colours must come out in exactly the array order. The Challenges comment says challengeFor indexes the list by a hash of the day, so reordering would move every day's challenge. The hit labels are picked by floorMod(entityId + hp, 5), so both their order and their count of five must hold. listOf over an array keeps order and does not copy or box the elements any differently. It also handles any array length, so the two-, three-, four- and five-stop gradients all work. Before the swap I still need to confirm that q1.m_2.Z really is a plain array-to-list conversion and does nothing extra, such as filtering or copying into a mutable list that some caller then changes. If any caller writes to the returned list, a read-only listOf result would throw.

Other files change as well: every remaining reference to q1.m_2.Z should move over in the same way. After that I should check whether q1.m_2 still has other users. If it has none, it may be removable, but that is a separate step.

A test should pin down behaviour, not spelling. For Challenges, milestones should still equal 10, 25, 50, 100, 250, 500, 1000, 5000 in that order. The challenges list should still hold five entries with ids press, perfect, score, combo, heavy in that order, so challengeFor returns the same challenge for a fixed date. For BattleAttackAction, a known entityId and hp should give the same label; the comment's example is entityId 12 with hp 3 picking the first. For the drawers, a snapshot or a check on the brush's colour list order is enough.